When a mob that has a rarity dies, its rarity-based death handling never runs. By the time the death event fires, the mob no longer counts as alive, so the eligibility check rejects it. Rarity mobs should get their death handling reliably, as intended.

In `onMobDeath` I call `isEligible`, and its last step returns `entity.m_6084_()`, which is the liveness check. The doc comment says rarity applies only to live hostile mobs. That is right for spawning and ticking. For a `LivingDeathEvent`, though, the entity is most likely already at zero health when the event fires. So the check fails and the handler returns before it ever looks at `MobRarityManager.hasRarity`. I could drop the liveness test from `isEligible` completely, but then every other caller would start accepting dead or dying entities, and that is not my goal.

Instead I'll split the type checks into their own `isEligibleType`: not a `Player`, is an `Enemy`, and not one of `BOSS_TYPES`. Then `isEligible` becomes `isEligibleType(entity) && entity.m_6084_()`, so its behaviour stays exactly the same. Only the death handler switches to the type-only check. A test should show that a dying hostile mob with a rarity reaches the rarity logic. It should also show that bosses and players are still skipped.